The ad library's own behaviour is expressed through types borrowed from unrelated packages. The show/click limit checks and their counters live on a class from the Bolts app-links package. The interstitial and rewarded adapter base classes and the fetch callback carry gRPC names. The network-type comparator passed to the repositories' initialise calls is typed as a gRPC name resolver. This misleads anyone who reads or extends the ad code, and it ties the library to packages it has no real reason to depend on.

The wanted outcome:
- The library uses its own clearly named types for all of these.
- Ad loading, showing and limit counting behave exactly as they do now.
- Callers pass a `NetworkTypeComparator` when initialising ads.

`RewardAdRepo` serves two pools, switched on `repoType`: reward ads in case 0 and interstitials in the default branch. Before preloading, showing or reporting availability, it asks `AppLinks.isRewardAdLimit()` or `AppLinks.isInterstitialAdLimit()`. After a show, it reads and increments a counter in `AppLinks.sharedPreferences`. It holds adapters typed as `ClientStreamTracer` (reward) or `ClientCall` (interstitial), and it builds the fetch callback as `new GrpcUtil$5(0)`. `initialize` takes a `NameResolver` in a parameter that is itself named `NetworkTypeComparator`.

None of these names says what the object does, so the code is hard to follow. The parameter name even reads like a type name. The real meaning only shows from how the objects are used: an ad limiter, reward and interstitial adapter bases exposing `fetchAd`, `show` and `isAdInvalidated`, a fetch callback, and a network-type comparator. I want the library to own those concepts under honest names in its own packages.

I could leave the borrowed types and add comments, or wrap them behind thin facades. Both keep the misleading inheritance: the concrete adapters would still extend gRPC classes. Instead I give each role a library type:
- an `AdLimiter` holding the limit checks and the shared preferences;
- `ALInterstitialAdAdapter` and `ALRewardAdAdapter` as the adapter bases;
- a `FetchCallback`.

I switch every user over to these. The new callback takes no argument, whereas the old one was built with `0`. I need to check that the new callback behaves like that variant, since the `0` probably selected it.

The behaviour must not drift. Status 2 must still be set before `fetchAd`, so that any status change made during the fetch is not overwritten. Status 6 must still be set before `show`, so `hasAvailableAd` and later preloads skip an ad that is on screen. When the preferences object is null, nothing is stored and nothing throws. The preference keys must stay byte-for-byte, including the spelling `ad_limit_interstital_show_count`, so counts already stored on devices keep applying. The keys `ad_limit_reward_show_count` and `ad_limit_reward_click_count` stay unchanged too. The limit checks keep their current priority: a limit hit returns early, and `show2` returns null.

Several other places have to move with this:
- `RewardAdListener.onUserEarnedReward` reads and writes the click counter.
- `AdRepository` exposes `initializeInterstitialAds` and `initializeRewardAds` with the comparator type, and uses the native limit in `hasNativeAd`.
- `Global.showFullAdInScene` checks both limits.
- The adapters change base class and `fetchAd` signature. That covers `AdmobInterstitialAdAdapter`, which also serves Vungle and needs its Vungle load callback replaced, `ApplovinRewardedAdAdapter` and `FbInterstitialAdAdapter`.

Other adapters and callers probably reference the old types as well and still need a look. I'll make sure the old limiter's native check ends up on the new limiter too.

Tests should pin down the following:
- Each limit flag, when set, makes `preload` return early, `show2` return null and `hasAvailableAd` return false for its pool.
- A successful show raises the matching counter by exactly one.
- A null preferences object neither crashes nor writes anything.
- `preload` leaves an ad in status 2 and calls `fetchAd` on its adapter with a callback.
- `show2` leaves the ad in status 6.
- `initialize` accepts the comparator, and calling it twice appends the items again rather than replacing them.